On the business card screen, the Background and Text buttons go nowhere useful. Picking a background from the background screen, or typing text on the add-text screen, changes nothing on the card being previewed. You come back to the card exactly as you left it. The wanted outcome is that a chosen background appears as the card image. That background may be a template or a design saved on the device. Text entered on the add-text screen should also appear on the card. Without this, the card screen cannot be used to build a card at all.

Right now ActivityCard only launches ActivityCardBackground and ActivityAddText with plain startActivity and never hears back from them. The card layout has an ImageView, ivCard, for the preview, but nothing to hold text. The add-text layout probably has no id on its input, so neither screen can pass back what the user did. I'll switch both buttons to startActivityForResult with separate request codes. onActivityResult will load the returned image string into ivCard through the same Glide path selectCard uses, or set the returned text on the card. It should ignore a non-OK result or a null intent.

Because the card layout gains a TextView (tvCardText), its generated binding changes. The ids after ivCard shift up by one, the bindings array grows from 6 to 7 slots, and the constructor takes the new TextView last. The add-text binding likewise gains its edit field, etText. Those screens also need to set a result and finish. The background screen should return a template's full address (IMAGE_URL plus the name) or a saved design's file path under the IMAGE extra. The text screen should return its text as EXTRA_TEXT. Those other screens' details still need checking. Handing back a string for both kinds of background lets one Glide call load either an address or a file path, so I don't need a second code path.

A test should drive the real flow under Robolectric. It should tap Background, start the background activity from the captured intent, click a row in the banner or card page list, and assert the activity finishes. It should then feed the result back to the card. It should pin the returned extra for a template (IMAGE_URL plus card2.png), check that a design file in filesDir loads into ivCard, and check that entered text shows in tvCardText.